The channel section still uses the old route configuration type and the old model field names (input, mix, group, matrix, main). It also calls the old device lookup for the channels on a route. Elsewhere the console model has moved to bus-route configurations with bus-suffixed names, so this section needs to follow. It should build against the unified model and keep the same destination order and tag results.

Today getTags walks the array that getRouteConfigs returns and collects the nodes for each destination through device.nodesFor. Both methods type that array as RouteConfig, and they read device.model.input, mix, group, matrix and main. Other consumers, such as ChannelSettings and the routing tables, now read inputBus, mixBus, groupBus, matrixBus and mainBus as BusRouteConfig. So this class probably no longer compiles against the model, and it has to be moved across with the others rather than kept behind an adapter.

The order matters. The comment says the array order fixes destination indexes, with main last, unlike the channel label order. I keep input, mix, group, matrix, main exactly as it is and only swap the field names. The lookup becomes device.getChannelsFor, which takes a BusRouteConfig. I still need to check that it returns a collection addAll can accept, and that its results match what nodesFor gave for the same bus. A test should pin down that getTags returns the targets in that same order and count as before, with main's channels coming last.